The SMS and telephony card header still uses the old shared card API: the old click-action type and the old header component. The rest of the consumption cards now use the card icon model and the newer card title component. The header has to move over too, so that it compiles and behaves the same as the cards that contain it.

Right now SmsTelephonyCardHeader takes a ClickAction?. It passes that action's content, or a shared empty composable from ComposableSingletons, into CardContentHeader along with the title, a lowercased Locale.ROOT test tag and the modifier. The small and large cards now hand it a CardIcon? called onNavigateToDetails, so the parameter type has to become CardIcon?. The slot content comes from its icon property. CardTitle replaces CardContentHeader, and the argument order probably stays the same, though I still need to check CardTitle's signature. The singleton lambda was only a precompiled empty composable, so a plain {} fallback does the same job. Either way, a null onClick or a missing icon still renders the header with no trailing content.

The test tag format does not change: the type name lowercased with Locale.ROOT, then " card header text ", then the suffix. A test should pin down that tag for both SMS and telephony. It should also check that a null CardIcon renders only the title and that a supplied icon shows up in the header. The stale comment that names CardContentHeader should be updated to say CardTitle.